Date formatting goes through several overlapping formatter types: DateFormatter, DateFormatter2, DateIntervalFormatter and DateFormatProvider. Presenters and screens each depend on a different one for the same job. All consumers should depend on the single DateFormatter type, so wiring stays consistent and one formatter contract is maintained.

EditOrderPresenter takes a DateIntervalFormatter in its constructor. It already imports DateFormatter as well, probably for its Format enum, so it depends on two formatter types for one concern. The same split shows up across the app. ReturnOptionsPresenter and its factory use DateIntervalFormatter. DateTimeIntervalPickerPresenter, TimeslotRepeatBookingPresenterFactory, DateViewItem and the Java injectors use DateFormatter2. AddressViewItem uses DateFormatProvider. The DateViewItem code already calls format with DateFormatter.Format constants on a DateFormatter2, which suggests the variant types carry the same API. I am consolidating on DateFormatter rather than keeping the variants as aliases, because aliases would leave the confusion in place.

For this presenter I swap the constructor parameter type to DateFormatter and drop the unused DateIntervalFormatter import. I still need to check that every interval-formatting call made on dateFormatter here exists on DateFormatter. Whatever constructs EditOrderPresenter, probably a factory or DI module, must pass a DateFormatter. The DI bindings that used to provide the old types need updating too. A test should check that EditOrderPresenter builds with a DateFormatter and still renders the order's date interval the same way.